The meeting event codes in MeetingEvent are named after their raw numbers, like eventCode18603. Callers can't tell which event they raise or handle without looking up what each number means. Give these fields names that say what each event is, and keep their numeric values as they are.

MeetingEvent has a set of public static int fields whose names just repeat their values: 18603 through 18612, plus 18620. At call sites like ConferenceService, a line such as onConferenceEvent(MeetingEvent.eventCode18604, "") says nothing about intent. From how they are used, 18604 comes right after the conference is set up, and 18603 goes to the view after an invite is resent. So I'm renaming each field to describe its event: ReInvite, ConferenceInit, Join, Exit, Delete, RemoveMember, MediaJoin, SpeakOpt, RejectInvite, VideoFrameAction, VideoPermission. The values stay the same, so anything that compares against the numbers keeps working. I'm leaving eventCode1111 and eventCode1112 alone for now, because their meaning is less clear to me.

This is a pure rename, so every reference to the old names has to change. That includes the two uses in ConferenceService, and the rest of the project still needs a search, especially the view code that handles onConferenceEvent. The fields are still public and non-final, as the comment says, and I'm not changing that here. A test only needs to check that each renamed field still holds its original value.